The bounds checks in the renew grid's click and key handling cast the position to int even though it is already an int. The redundant casts add noise and draw compiler or lint warnings. They should go, with behaviour left exactly the same.

In RenewGridView, the click path compares `(int)position` against `products.size()`. The key path compares `(int)selectedPosition` against it after reading the value from `gridView.getSelectedItemPosition()`. Both values are then passed straight to `products.get(...)`, so they are probably already plain int. The casts do nothing except make a reader wonder whether a wider type is involved. I drop the cast in both checks and leave every comparison as it is. The click path still tests `listener != null` and `position < products.size()`. The key path still tests `selectedPosition >= 0` and `selectedPosition < products.size()`.

I don't change the checks themselves, such as adding a lower bound to the click path. That would be a behaviour change, not a cleanup. No other files get the same kind of tidy-up. Since the semantics are untouched, a compile plus the existing grid selection behaviour is enough. No new test needs to pin anything down.